AttachmentAdapter receives each row's data as a plain Object and casts it to UiAttachment by hand. Because of this, the compiler cannot catch a wrong item type. The adapter should declare the data type it binds, so that a mismatch shows up at compile time instead of as a runtime cast failure.

At present AttachmentAdapter extends ViewRecycler with only the layout type, AttachmentLayout, as its parameter. So bindView gets its item as an Object and casts it to UiAttachment before setting tvFileName from getName(). The base class probably also takes an item type now, so I can declare ViewRecycler<UiAttachment, AttachmentLayout> and narrow bindView's parameter to UiAttachment. The existing `(UiAttachment) item` cast then becomes redundant but harmless. I'm leaving it as is to keep this change small, and it can be tidied later.

I still need to check that ViewRecycler's generic order is item first and layout second. I also need to check that every other subclass of ViewRecycler is updated to match, because the signature change breaks any subclass left on one parameter. Whoever fills this adapter with items has to supply a list of UiAttachment. A test should confirm that binding a UiAttachment sets the file name and that clicks still report the data position.